The seller friend list screen uses local variable names that mislead readers. When it parses member records, the record id goes into a variable named newsId, as if it were a news item. In the per-row member refresh, the request arguments and the network service are called a2 and net2, which say nothing about what they hold. Anyone reading or changing this code has to work out again what each value is. The names should describe the data: a member's id, the request arguments and the network call. Behaviour must stay exactly as it is today.

In SellerFriendActivity, two places read a JSON array of members from the server. One is the list load. The other is updateMemberInfo, which fetches one page of size 1 for a given userid. Both take the "id" field into a local called newsId, then use it to skip empty entries and to set the MessageEntity id. The name probably came over from a news-list screen, and it hides the fact that this is a member id. In updateMemberInfo the argument map is a2 and the NetWorkService is net2, which suggests a second request that does not exist in that method. I want to rename these to memberId, argument and net. The same kind of cleanup is going into the partner audit screens and into BaseActivity's showProgressDialog parameter.

I am keeping the entity type and the calls exactly as they are. Renaming MessageEntity, or pulling the repeated parsing block into a shared helper, would touch more code and risk a change in behaviour. This task is only about readability. The guard in updateMemberInfo has to stay the same: a non-empty id, position less than list.size(), and the row's userid still equal to the requested userid. That check protects against a refresh moving rows while the request is in flight, so I rename only the variable inside it. The new names are all local to their methods, so nothing outside the method depends on them. I still need to check that no inner class or lambda in the same scope already declares argument, net or memberId, since that would shadow or fail to compile.

There is nothing new to test in behaviour. A build that compiles, plus a quick run of the friend list and a single-row member refresh, should show the same titles, create times and user ids as before.